The localization bridge script still extends the old `webbridge.JsBridge` base. The rest of the web template bridge code now uses the `app.webview3` bridge types. Move `WebLocalizationBridgeScript` onto the current bridge base so it builds and behaves like the other bridges. Its injected localization object must stay unchanged.

Right now `WebLocalizationBridgeScript` inherits from `webbridge.JsBridge` and supplies its page script through an overridden `script` property getter. The surrounding code is moving to the `app.webview3` package: `CompositeBridge`, `JsBridgeComponent` and `BatchingExecutor` all live there. `WebLocalizationApiImpl` now calls `bridge.enable()` and `bridge.evaluateIfEnabled { ... }` on the bridge instead of `clearSubscription()` and an `onResult` callback. So the script class has to sit on `app.webview3.JsBridge2` to expose those calls. That base probably takes the same four constructor arguments (name, view, executor, API holder) but expects the script through a `getScript()` function rather than a property. I'm changing the import, the supertype and the override form, and nothing else.

The script body must stay byte-for-byte the same. That includes the guard that keeps an existing `LocalizationApiGlobals.globalObjectName` object on reinjection. I still need to check that `JsBridge2` really declares `getScript()` as open or abstract. A test should confirm that the injected script still defines the global only once, and that `_update` results reach the page while the bridge is enabled.